Lists in the activities screens fill in from the server in the background. While that load is still running, tapping a row should do nothing. Today a tap on a row in the activities list or in the admin's review list during loading can act on data that isn't there yet, which risks a crash or a wrong dialog. Once loading finishes, a tap should open the normal detail dialog.

Both ActivityActivity and SuperActivityActivity probably attach their item click listeners before the background fetch has filled the list's backing data. A tap on row 0 during loading then indexes into an empty or placeholder collection, where it should be ignored. The fix belongs in the click handlers. Each should check that the data behind the tapped position has actually loaded and return quietly if not. I prefer that to delaying the listener until the load completes, because a guard still covers a refresh that is running later. The same problem likely exists in the phone book, the news tabs, the more screen and home/services, so those screens need the same kind of check.

The test logs in as admin01, pauses the background executor, and opens both screens. It taps the first row of each list and asserts that no dialog appears. It then runs the paused tasks, taps the review list again, and expects the dialog message to start with "名称:读书分享会". That pins down both behaviours: a tap during loading is inert, and a tap after loading works normally.